Many fields in GameScreen have misleading names. For example, backgroundImage3 and effectList3 say nothing about what they hold, so StageLoader.render and its callers are hard to follow. Give these fields names that describe their contents, without changing behaviour, so the drawing and spawn code reads correctly.

StageLoader.render sets the clip to the screen size. It then draws GameScreen.backgroundImage3 at the origin if that image is non-null, and draws the collision map. After that it draws the actors, key hints, item list and effectList3 through drawList. The names come from GameScreen and are uninformative. Elsewhere in GameScreen the same problem shows up: bossHp is actually an ambush counter, and spawnEffect actually spawns enemy shots. I'm renaming in GameScreen: the image becomes cloudImage and the list becomes thrownList. The sprites, lists and methods get descriptive names too. Nothing here changes behaviour.

Many of these are public, so every reference has to move together. That includes StageLoader, Soldier (spawnEnemyShots, throwGrenade, throwKnife, addExplosion, cartridge2Sprite, smallBandSprite) and the reflection-based test harness, which reads fields by string name. That harness is the main risk. A renamed field that is missed there compiles fine but fails at runtime, so I'll update its strings and search for any others. The null check on the image and the advance flags passed to drawList stay exactly as they are. The tests should still see bossIntroShowing toggle, and thrownList should still collect boss projectiles.